The chat code has a few spots written in roundabout Kotlin. These include `itemCount.minus(1)` for the last position, a pointless `let` wrapper, a throwaway local variable, and qualified `this@` references. They make simple logic harder to read. I want idiomatic equivalents with behaviour left exactly as it is.

In ChatActivity, two places scroll the RecyclerView to the last item with `concatAdapter.itemCount.minus(1)`. One is the initial list commit callback. The other is the `submitList` callback after a sent message is appended. The value is just the last index, and the `- 1` operator says that directly. It compiles to the same arithmetic, so the edge cases do not move. An empty adapter still yields -1, exactly as before, and whether that case can occur here still deserves a look. The scroll still runs inside the commit callback, so the index exists when it is used.

The same cleanup touches other files. In the view model, the `totalReactions` local is inlined. In the view holder, the `chatMessage.let` blocks go away. In the login and register dialogs, `this@Fragment` becomes plain `this`, which is valid because those calls are not inside a lambda. No test should change. Existing scroll and favorite-visibility checks should pass unchanged.